Many Phing DOM elements that accept a refid, such as the present selector, path, patternset, filterchain, param, regexp and several other selectors, are not recognised as one common kind. Refid support should treat all of them consistently so that references between them work alike.

Today PhingDomPresentSelector and its siblings extend PhingDomElement and import PhingDomRefIdConverter for their refid handling. Nothing in their type hierarchy says that they take part in the refid mechanism. Any code that needs "elements that can be referenced by refid" would have to keep a hand-written instanceof list, which drifts as new elements appear. I could push the capability into PhingDomElement itself, but that would sweep in targets, tasks and everything else that has no refid role. So I'm tagging exactly the participating classes with a PhingDomRefIdProvidingElement interface. The refid side can then probably filter on that type.

I also need to go through every class that uses PhingDomRefIdConverter and check that none is left out, including files beyond the ones I'm touching now. The consumers, probably the converter or the id lookup, still need a look so they actually use the new type. A test should check that a refid pointing at a present selector resolves, and that an element outside this set is not offered as a candidate.